Code that hosts MKWebView, such as the payment confirmation screen, cannot configure the embedded browser. It has no way to enable JavaScript, DOM storage or set caching. Callers need read access to the inner WebView's settings, without reaching into the view's private internals.

MKWebView wraps a private webView that exists only after the page layout is inflated during the rebuild of its children. It offers setUrlListener and cookie handling, but nothing that lets a caller touch WebSettings. I could expose the whole inner WebView. That would let callers bypass the wrapper's clients and listeners, though, so I would rather expose only webView?.settings as a read-only nullable property.

The main edge case is timing. Before inflation, or if inflating throws and only the error is reported, webView is still null. The property returns null in that case, and callers have to handle it or configure the view after it has been built. Each read goes to the current webView, so it does not go stale after a rebuild. Callers probably need to reapply their settings after each rebuild, and the call sites still need a look. A test should check two things: the property is null before inflation, and afterwards it returns the same instance as the inner view's settings.